The getAllWhere method for payout categories ignores the condition it is given. A caller asking for filtered rows, such as only active categories or a particular ID, gets every row in the table. Callers trust the filter, so the condition should actually restrict the rows returned, while the existing sort handling stays as it is.

In getAllWhere, the where argument defaults to DSL.trueCondition() when it is null, but then only orderBy goes into getQuery(orderBy). That method builds a select of ID, CATEGORY_NAME, IS_ACTIVE, CREATE_TIME and UPDATE_TIME from Tables.PC and orders it, with no where clause at all. So the condition is thrown away and every row comes back.

The protected getQuery(SortField[]) is probably used or overridden elsewhere, so I'd rather not change its signature. My plan is to add a private overload that takes a Condition plus the ordering, applies .where(where) before orderBy, and keeps the fallback to Tables.PC.ID.asc() when the ordering is null or empty. The old protected method then calls it with trueCondition, so its results don't change. One catch is that a subclass overriding getQuery(SortField[]) will no longer affect getAllWhere, which now calls the private overload directly; I need to check for such overrides. A test should show that getAllWhere with a condition on IS_ACTIVE or ID returns only the matching rows in ID order, and that a null condition still returns all rows.